In the child food list adapter, the view-binding code names its TextViews textView, textView1, textView2 and textView3. A reader cannot tell which one holds the food name, the calorie figure, the quantity with its unit, or the delete action without checking each findView call. The fix should give each field a name that says what it shows, in line with the other list adapters being tidied up. On-screen behaviour must not change.

In ChildFoodAdapter's view-binding method, four TextViews are looked up by id: tv_name, tv_kaluli, tv_num and tv_delete. They are stored as textView through textView3. Further down they get the food name, the calorie string (the int kaluli value plus a fixed suffix), the food number with its unit, and, when editable is true, a SwipeDeleteClickListener. The numbered names don't match the order in which the fields are used. textView2 is the quantity while textView1 is the calories, so a later edit could easily write to the wrong field. I'll rename them nameText, kaluliText, numText and deleteText, matching their ids. The same naming is being applied to FoodAdapter, FoodContrastAdapter and MessageListAdapter2.

This is a rename only, limited to local variables. The ids, the casts, the empty check on getFoodName, the unit-string logic, the text formatting and the editable-gated listeners all stay as they are. swipelinearlayout and relativeLayout keep their names to keep the change small, although they could be tidied later. Each old name has to be replaced at every use, or the code won't compile, so the compiler guards against a missed reference. No behaviour changes, so no new test is strictly required. If there is one, it should check that name, calories, quantity and delete-click still bind to the right views for both editable and non-editable rows.